The Pro screen test for the yearly plan's "save N%" label only checks a price that saves exactly a fifth of twelve monthly payments, so it cannot tell whether the percent is cut down or rounded. I want it to use a yearly price whose saving is a little over 20% and still expect "save 20%", so the label never overstates the saving and a drift to rounding gets caught.

Right now aYearlyPlanThatSavesAFifthSaysTwentyPercent sets the monthly plan to 1300 and the yearly plan to 12480. Twelve months at 13.00 is 156.00, and 124.80 is exactly 80% of that. The saving is a clean 20%, so the test passes whether the percent is truncated, rounded or ceiled. It pins nothing about how a fractional saving is shown. I keep the monthly 1300 and move the yearly amount to 12390. That gives a saving of 32.10 on 156.00, about 20.6%. Rounding to nearest would read 21%, so still expecting pro_save_percent with 20 makes the test demand a plain cut. I still need to check that the percent code in the screen really truncates. If it rounds, this test fails and the implementation has to change too.

The rest of the assertions follow the new price. The screen waits for "€123.90" instead of "€124.80", and the ordering check compares the index of "€123.90" against "€13" so the yearly plan still comes first. The per-month figure becomes 123.90 / 12 = 10.325, which is not whole, so "€11 a month" still pins the round-up behaviour. I update that comment to mention 10.33 and rewrite the Javadoc to say the saving is 20.6% and is cut, not rounded. The finally block still restores 999 and 5999, so other tests stay unaffected.